A constellation picked in the selection screen is not what the zodiac code reads back. The picker stores one value under one key, while the zodiac code reads the stored constellation selection under another. The chosen constellation should reach the zodiac view consistently, through one shared selection storage.

Right now Zodiac builds a SelectionFlow over DataStoreProvider's data from app.prefs. It reads SelectionKey.constellationId and falls back to conId, which is conInfo?.id or 1. The selection side writes info.signId under SelectionKey.key. That is a different key and a different identifier, so the collector probably never sees the user's choice. Other callers import SelectionKey and SelectionStorage from a bare prefs package and call a set method. Selection storage is split across packages and APIs.

I'll put everyone on app.storage's SelectionKey and SelectionStorage. Zodiac reads through SelectionStorage with the application context, the same key and the conId default, and still collects into ZodiacCollector. The confirm listener and SaveConstellationCoroutine write info.id under SelectionKey.constellationId. The MENU_MORE_CLICKED write moves to save. I'm reusing one storage object rather than keeping the separate DataStoreProvider path, so readers and writers can't drift apart again. The other prefs users still need a look.

A test should check two things. Saving an id under constellationId makes Zodiac collect that id. With nothing stored, it falls back to conId.